The entity and block registration classes open with import lists that name DeferredRegister, ForgeRegistries and RegistryObject one by one from the same Forge registries package. The entities class also carries a short comment above the attribute handler. Tidy these classes for consistency without changing registration or attribute behaviour.

WitherboldModEntities imports DeferredRegister, ForgeRegistries and RegistryObject separately, all from net.minecraftforge.registries. WitherboldModBlocks does the same. I want one wildcard import of that package in both classes, so their headers match and adding another registry type later needs no new import line. Switching to a wildcard does not change the compiled code. The one risk is a name clash with a class of the same simple name from another wildcard-imported package. I still need to check both files' remaining imports for that. Keeping the three explicit imports would also work, but it is the form I am consolidating.

I am also dropping the comment above registerAttributes, which says a living entity without attributes cannot be spawned. The handler itself and its @SubscribeEvent annotation stay the same, and so does the WITHERBOLD registration. No new test is needed. A build, plus a run that spawns the witherbold and places the skull block, should confirm nothing shifted.